Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. These positions silently depend on the order of the attributes inside each declare-styleable array. If that array is reordered or extended, a view quietly picks up the wrong attribute. It does not fail visibly. Each attribute should be read by its identity, so that attribute order no longer matters.

In the CustomPregressBar constructor, the TypedArray from R.styleable.CustomPregressBar is read with literal indices. Progress colour is read at 1, stroke width at 2, text size at 5, text colour at 4, and progress at 0. These numbers match the current position of each attribute in the styleable array. If the array is reordered or extended, a getter can land on a different attribute of another type. The view would then render with wrong values, and nothing would flag it. The same pattern shows up in LineCircleView, HorztionLineCircleView, CustomCheckBox, RxImageGroup, CommonHeaderView and CommonHeadView, so they should all be fixed together.

The generated R.styleable constants exist for exactly this purpose. Each index becomes R.styleable.CustomPregressBar_barProgressColor, _barStrokeWidth, _barTextSize, _barTextColor or _barProgress. The defaults and the resolved-colour-of-0 fallback to holo red stay as they are. Code comments that describe the positional mapping or warn about reordering become stale, so they should be trimmed. A test should inflate the view with each attribute set and confirm each value lands in the right field, ideally after shuffling the attr order in the styleable.